FileFetcher builds its image path with the Compose graphics Path type and an unclearly named helper, A_2.i, from a Google Play services package. A file fetch needs a filesystem path that FileImageSource and FileSystem.system accept. It should depend on a real filesystem path API.

Today fetch() reads a separator from androidx.compose.ui.graphics.Path and gets the path by calling A_2.i(file) from com.google.android.gms.common.internal. A Compose Path is a drawing shape, not a file location, so this mixes up two unrelated types. It also makes the disk fetcher depend on a helper whose purpose is unclear. FileImageSource takes the path together with a FileSystemSource from FileSystem.system, so the path should probably be an okio Path. I'll switch the import to okio.Path, use its DIRECTORY_SEPARATOR, and build the path with Path.get(file). I'm not keeping A_2.i because its behaviour is opaque.

Other code still imports the Compose Path, for example ValueEventRegistration. That code is about query locations, not files, so I leave it alone. I still need to check that FileImageSource's constructor and anything else that receives this path expect okio.Path. A test should fetch a real temp file and check two things: the resolved path matches the file's absolute path, and the source is reported as DISK.